The fingerprint dialog keeps the sensor scanning after the dialog closes. Dismissing it, whether by cancelling or any other route, never stops the authentication request. The scan should end when its dialog goes away. Otherwise the sensor stays active and callbacks can still arrive for a dialog the user has already closed, which wastes resources and may update UI that no longer exists.

Right now DialogHelper builds the fingerprint dialog and calls fingerprintManager.authenticate with a null crypto object and a null cancellation signal. The existing comment already admits the consequence: nothing stops the scan, so it outlives the dialog. The dismiss listener only nulls the shared static fingerprintManager. That does not cancel anything the framework is running, because authenticate has already been handed off. The only supported way to stop a FingerprintManagerCompat authentication is the CancellationSignal passed into authenticate.

So I'll create a support-library CancellationSignal per dialog before registering the dismiss listener, cancel it inside that listener, and pass it to authenticate. A fresh signal for each dialog matters. The manager field is static and shared, so a second dialog overwrites it, but each dialog's signal stays local and final. Dismissing the first dialog then cancels only its own scan, even though it still clears the shared manager for both. I'll leave that shared-field quirk alone and keep the comment accurate about it. Cancelling an already-finished or already-cancelled signal should be harmless, so dismissing after success or error needs no special casing. The import of android.support.v4.os.CancellationSignal and the updated comments on the dismiss listener and the authenticate call are the only other edits. A test should dismiss the dialog and check that the signal is cancelled and that no later callback touches the dialog.